Incremental restore-log parsing loses its place between runs. When a run resumes from a saved position, line numbers start again at zero instead of continuing from where the last run stopped, so the recorded count no longer matches the file. When every pending restore has completed, the old saved map of incomplete restores is kept and read back next time. A run that remembers no line can still overwrite the saved position. Resumed runs should keep accurate positions and an accurate set of pending restores.

Today createRestoresFromReader always starts currentLineNumber at -1 and increments before calling lastFile.remember, so the first line it reads is numbered 0 even when the reader is picking up after a line that a previous run remembered. The position save() writes is therefore relative to this run, not to the file. The fix is to seed the counter from lastFile.currentLineNumber when a FileState exists and keep -1 otherwise. The first new line then gets the next number, and a fresh start still gets 0. I'll update the comment in the loop to say so.

The incomplete-restore map has a related gap. Outside parseAll, PersistObject.persist is skipped when incompleteRestores is empty. If the last pending restores finished in this run, the file under RENVIZO_HOME still holds the earlier map, and getIncompleteRestores probably hands those finished restores back next time. I could delete the file instead, but persisting the empty map keeps one write path and replaces the stale contents. The parseAll case stays as it is: the map is neither read nor written.

In save(), I return early when currentLine is null, before the lock file is opened. That covers a run where the reader returned nothing, so nothing was remembered; writing then would probably store a null last line and lose the real position. Which callers reach save() with a null line still needs a look.

Tests should check that resuming after a remembered line numbered n gives the first new line n+1. A fresh FileState should still give 0. An empty map should overwrite a previously saved non-empty one. save() with no remembered line should leave an existing lock file untouched.